When side-loaded text tracks are added to a video view with thumbnails enabled and tracks already exist, only the first new track is kept and the controller is given just the incoming tracks. All new tracks should be kept, and the controller should see the full accumulated list.

Right now addTextTracks, when textTracks is not empty and isThumbnailsEnabled() is true, inserts only tracks.get(0) at index 0 and drops the rest of the batch. Then it passes the incoming tracks list, not the accumulated textTracks, to playerController.setSideSubtitles. So the controller's subtitle list goes out of step with the view's list: it loses tracks added earlier and may show tracks the view silently dropped. The Javadoc describes this behaviour, so it has to change too.

The fix is to insert the whole batch at index 0 with addAll, which keeps the thumbnails-first ordering the code is after, and to hand setSideSubtitles the accumulated textTracks. I leave the non-thumbnail branch and the early-return path alone. A test should add two batches with thumbnails enabled, where the second batch has more than one track. It should check that every track is present, that the new ones come first in order, and that the controller gets the combined list.